The class that holds our shared look-and-feel is still called Theme2. Every screen, control, background thread and test reaches the style tables and the image and style lookups through that name. The "2" suffix says nothing and makes people wonder whether an older theme class still exists that they ought to use instead. Please rename it to plain Theme and move every caller over, so there is a single clear name. Nothing about how screens look or behave should change: the same style tables, the same images and the same tracking of the current canvas.

Today this contact screen builds all of its items against static members of Theme2. The carousel uses carouselItemStyle and the lifestream progress gauge uses lifestreamBusyIndicatorStyle. The grouped phone, email, URL and category rows pick smoothItemStyle, groupedItemTopStyle, groupedItemMiddleStyle or groupedItemBottomStyle by their position in the group. Message items use smoothCollapsedItemStyle, map items use smoothMapItemStyle, and lifestream entries use lifestreamItemStyle. Other classes lean on the same class in the same way. ControlBase calls Theme2.getStyle, ImageItem and SelectableItem call Theme2.getImage, and RefreshThread reads Theme2.currentItem. Overlay, TabBar, SettingsScreen, AddressBookScreen and LoaderLabel pull named styles from it, and the tests do too.

The problem is only the name. The behaviour is fine. The suffix suggests a second version and invites questions about which theme is current. The goal is a single, obvious Theme class.

I could add a thin Theme class that forwards to Theme2, or keep Theme2 as a deprecated alias for a while. Either way, two names would point at the same statics. That is the confusion we are trying to remove, and forwarding fields in particular risks copying a reference too early. So I rename the class itself and update every reference in one pass. Field and method names stay exactly as they are: smoothItemStyle, groupedItemTopStyle, getImage, getStyle, currentItem and the rest. Callers only change the qualifier, and nothing about layout or selection logic moves. The position rules stay untouched. The single-item case uses the smooth style, the first uses top, the last uses bottom, and everything else uses middle.

There are a few things to watch. First, I need to make sure no other type named Theme is already visible in these packages or through imports. A clash there would either fail to compile or, worse, quietly bind to the wrong class, so I still need to look. Second, some references sit in static initializers, such as Overlay.root built from defaultStyle. Renaming does not change class-initialization order, but I should not reorder any static fields inside the renamed class while I am in there. Third, RefreshThread reads currentItem from a background thread. This has to stay the very same static field, not a copy, or the refresh loop would stop seeing the showing canvas. Finally, the theme class may be referenced by name in places a compiler will not catch, such as reflection, resource paths or build descriptors. Those still need a search.

Beyond this file, every caller has to move over together: the screens, the controls, the refresh thread and the tests. Files I have not opened yet probably reference it as well, so I will rely on a full build to flush out leftovers. The class's own file name has to match the new class name.

For tests, the existing ones are the right guard. JobListTest asserts with assertSame that the login-failed alert carries Theme.errorStyle, so it pins down that screens still receive the identical style object and not an equal copy. ControlsTest builds a TabBar with Theme.tabBarStyle and checks that the right arrow key moves selectedIndex to 1, which exercises the tab styles after the rename. A clean compile with no remaining Theme2 references, plus these tests passing, is what I want to see.